When a teacher fills in only the "require" text on the optional-info screen and leaves by the back button, that text is lost. Save gets switched off again because the cover, picture and class-hour-count rows are empty. An optional requirement entered on its own should be kept on the course.

In OptionalInfoActivity's result handling, after the text watcher has already run for codes 7 and 2, a final check turns tvSave off whenever the cover photo, picture and class-hour-count descriptions are all empty. The existing comment admits this happens even when require text was just set. So a lone requirement leaves save disabled, and going back probably never writes it to courseModel's student_describe. The cleanest fix is to widen that emptiness check so save is disabled only when requireDescription and introDescription are also empty. That treats every optional row as content, rather than special-casing the require result code. The intro row has the same flaw, so it belongs in the same condition, and I will update the comment to match.

For a test, I start from a fresh CourseModel and open the screen the way the form's optional-info row does. I click the require row, type "需家长陪同" in the edit box, save, return the result, then press the action-bar back button. The test asserts that getStudent_describe returns that text.